In the MP3 test class, the test that splits a large MP3 and answers "no" at the yes/no prompt leaves the phone in whatever screen that answer led to. Tests that run after it then start from that leftover screen rather than a clean one, so results can depend on test order. The test should return the phone to a neutral state when it finishes. The small `put` helper could also be a little terser.

The test in question uses `Phone.start()` as a shared static `ReadPlay p`, sets up the split case where `p.fyesno` is 14 and the player duration is `us(c)`, then sends `Phone.key(-1)`. It asserts that `fyesno` is back to 0, `p.mp3` is null and the duration covers the remaining `pcm.length-c` bytes. Then it just returns. Because `p` is static and built once in `@BeforeClass`, the next test, such as `wav`, inherits that state. I'll finish the test with `Phone.key(-11)`. Probably that key backs out or stops playback so the app is back where the other tests expect to begin. I should confirm what -11 maps to in `Phone`. It goes after the assertions so it cannot hide what they check. Putting a reset into a shared `@After` method would affect every test, which is wider than this one case needs.

While in the file, I'll rename the `put` parameter to `n` and let the method throw `Exception` instead of `IOException`. `init` already declares `throws Exception`, so its callers still compile. I'll also drop the blank line before `init`. To check the result, run `wav` and the other tests after the split test and make sure they pass whatever order JUnit picks.